Two CheckInTransactionResponseModel instances that carry the same signature bytes do not compare equal unless they share the very same byte array object. The same goes for hashCode: it changes with array identity, not content. So a model deserialized twice from the same payload, or copied field by field, fails equality checks, gets duplicated in sets, and misses map lookups. The signature should count by its byte content in both equals and hashCode, the same way every other field counts by value, and two null signatures should still count as equal.

In equals, the model compares every field with Objects.equals. For most fields that is value equality, and for the list and map it is content equality, as the existing comment says. The signature field is a byte array, though, and Objects.equals on two arrays falls back to Object.equals, which is reference identity. hashCode has the same problem: Objects.hash passes the array in as one varargs element, and an array's own hashCode is identity-based. Two models with byte-identical signatures held in separate arrays are therefore unequal and almost always hash differently. For a response model that gets deserialized and copied, that makes equality nearly useless whenever a signature is present.

The fix is to handle the signature with the java.util.Arrays helpers. In equals I use Arrays.equals(this.signature, other.signature). It is null-tolerant: two nulls are equal, and null against non-null is not. That matches the null semantics of the other fields. In hashCode I keep Objects.hash for everything and only pass Arrays.hashCode(signature) in the signature's slot. Arrays.hashCode returns 0 for null, so a null signature still adds 0 to the combined hash, as the current comment describes. I could switch to Arrays.deepEquals or rewrite the whole hash by hand, but that would be heavier than needed for one flat primitive array. Wrapping the bytes in another type would change the public shape of the model. The change needs the Arrays import, and I'll adjust the comment in equals so it no longer claims every comparison goes through Objects.equals.

Nothing else in the class has to change for this. I don't know whether the signature getter and setter copy the array defensively. If they don't, a caller can mutate the array after putting the model in a hash set, and its hash will shift. That is a separate concern, and I'm not going to change it here. The toString method may also print the array by reference, and it is probably worth a look later.

A test should build two models with equal but distinct signature arrays and assert that they are equal and have equal hash codes. It should also check that differing bytes make the models unequal, that two null signatures are equal, and that a null signature never equals a non-null one, empty arrays included.